On the insurance calendar screen, after picking a year and then a month, tapping the same year tab again should leave the chosen month in place. Today it can jump the month pager back to January, so the user loses the selection. Also, the month bar's selected index should match the zero-based month, not the pager page number.

In the year-tap handler, the code compares currentYear with selectedtYear. If they differ, it sets currentMonth to 0 and posts a reset of viewpager_workdaily_list to January. currentYear is only assigned in initViews, so after someone chooses a year other than this one, every later tap on that same year still looks like a change, and the pager resets. I'll assign currentYear = selectedtYear inside that branch. A real year switch still resets to January, and re-tapping the selected year no longer resets the pager. Separately, smoothScrollMonthBar gets a pager page from 1 to 12 and stores it as-is in selectedMonth. The month labels are probably zero-based, so I'll store month - 1 and update the Javadoc to match. Other readers of selectedMonth probably need a check that they expect zero-based values.

The existing test picks txt_third_year, then taps month 2. I'll extend it to tap txt_third_year again and assert that the ViewPager's current item is still 2, not 0. The later day checks should still pass against that month.